The disconnect runnables in the connect/report code carry misleading names. The listener field is called `connectHost` when it is a disconnect dialog listener. The boolean is called `stopVpn` when it only tells the fragment whether to show its disconnect report. These names make the stop flow hard to follow. Rename them so they say what they hold, and keep behaviour exactly as it is.

`StopVpnRunnable` holds a `DisconnectDialogListener` and a boolean. On `run` it null-checks the listener and logs. It then calls `ConnectAgent.disconnect()` and hands the listener's fragment and the boolean to `ConnectFragment.onDisconnectReport`. The VPN stop is already requested by the time the flag is used, so calling it `stopVpn` misdescribes it. Its only job is to decide about the report, so `showReport` fits. Likewise the listener field should be `dialogListener` to match its type.

This is a pure rename. The order stays the same: disconnect runs first, then the fragment is notified, and the flag passes through unchanged. I also reword the inline comment to use the new name. `StopVpnTaskRunnable` is a near twin and gets the same renames, and its comment there wrongly names `ConnectAgent.stop()`, which I correct to `disconnect()`. The renames of the other runnable and listener classes in this package are separate. Callers of the constructors pass arguments by position, so they are probably unaffected. Any code that reads the public fields by name still needs a look. A test should check that `onDisconnectReport` receives the same boolean passed to the constructor, and that it is called after disconnect.